The search text bar setup can crash with a NullPointerException. This happens when the editor activity is unavailable, or when the barrier view for the search bar isn't in the layout. Setup should skip the barrier touch handling in that case and carry on without crashing.

At the end of this setup method, the code calls getEditorActivity().findViewById(R.id.barrier_for_searchtextbar) and then calls setOnTouchListener on the result. Nothing is checked for null along the way. If getEditorActivity() returns null, for example when the fragment isn't attached yet or has already been detached, the first call throws. If the layout has no barrier_for_searchtextbar, the listener call throws instead. Either way the whole search bar initialization aborts, even though the listener setup just before it has already run.

I'll store the activity in a FragmentActivity local and only look up the view when the activity is non-null. I'll attach the listener that forwards to handleBarrierViewTouched only when the view exists. Returning early wouldn't be better, because this is the method's last step anyway. A test should cover three cases: a null activity, a missing barrier view, and a normal run where touches still reach handleBarrierViewTouched.